The base-station settings screen and its view model no longer agree on where the settings are stored. The screen now takes the account, password, ID and type from the shared credential store, and it keeps the service-provider mode in the first slot of the shared key bytes. The view model still reads and writes the old config strings and last_mode. Loading and saving should use the same values the screen sends, so the displayed settings and the transmitted settings cannot drift apart.

Right now BaseStationViewModel imports account, id, password, type and last_mode from ConfigStrings. It builds the "sp" entry from last_mode, and saveDatas writes providerValue back to last_mode. BaseStationActivity is moving to Credentials for the four credential values and to ConfigStrings.keyBytes for the mode. Its syncMode sets keyBytes[0] to 0, 1 or 2 depending on PACTYPE_WAIT. Any other packet type leaves that slot unchanged. If the view model keeps reading last_mode, the "服务提供方" item shows a stale value and a save never reaches the slot the activity uses.

I am importing Credentials.accountKey, idKey, passwordKey and typeKey under the old names account, id, password and type. That way the map building and the assignments in saveDatas keep reading the same, and only the two provider lines change to keyBytes[0]. The aliases work for the assignments only if those Credentials members are writable, so I need to check that. I also need to check that keyBytes always has a slot 0 and that its element type accepts providerValue, which syncMode fills with the plain ints 0 to 2. A test should save a provider value, load again, and see the same value under "sp". It should also show that a mode set through syncMode appears in the view model.